The fragment that shows the icon banner inside the shortcut editor is called CreateShortcutFragment2. That name says nothing about what it does and is easy to confuse with CreateShortcutFragment. It should be renamed to IconBannerFragment, with every reference updated, so the editor code and tests are easier to follow.

The insets listener holds a CreateShortcutFragment2 and forwards onApplyWindowInsets to that class's static applyWindowInsets, then returns the insets unchanged. The parent CreateShortcutFragment already names its field iconBannerFragment and comments that "the banner must exist" first. So the class name is the only thing out of step with what the fragment is. I rename it to IconBannerFragment rather than adding an alias or a subclass, because a half-renamed type would keep the confusion alive. Behaviour stays the same: the listener's constructor, its field and the static delegate all keep their shape and only change their type.

Everything that names the old class has to change with it. That includes the Kotlin class and its companion applyWindowInsets signature, the import and instantiation in CreateShortcutFragment, the EditorScreen banner lookup, and IconWidgetTest's openEditor. Any remaining string or reflective references still need a search. The existing widget tests should still find the fragment by its new class and keep passing.